The product provider does not build against the rest of the project. It calls helper routines from an external `k2.l_2` class with unclear names to check whether a server product id is blank and to take the last dash-separated segment of an id. It also builds `CardBack` objects with parameter names (`id`, `pricePrefsKey`, `purchased`) that the entity no longer has. The ids for the fortune-attempt and card-back user products also need to be defined where the provider can reach them. The provider should compile again, with behaviour that is plain to read, so card backs and subscription info keep loading.

Right now `fetchSubscriptionInfo` decides whether the server returned a usable product through `l_2.m0(result.id)`. `fetchCardBacks` picks out card-back products with `l_2.H0(it.id) == "back"`. Both helpers come from an unclear external class, so nobody can tell from this file what they do. From how they are used, the first probably tests for a blank id and the second probably returns whatever follows the last '-'. I'd rather state that directly with `isBlank()` and `substringAfterLast('-')`, and drop the `k2.l_2` import. One edge case: `substringAfterLast` returns the whole string when there is no '-', so a bare id of "back" would also count as a card back. I think that is acceptable, but a test should pin it down.

The `CardBack` entity now has `backId`, `name`, `description` and `imageResource`, plus price and availability fields. Both construction sites still pass `id`, `pricePrefsKey` and `purchased`, so I map them to `backId`, `imageResource` and `availability`. The default card back gets `imageResource = CARD_BACK`, price 0 and is always available. Every other back uses its own id as the image resource, takes `coinsPrice ?: 0` as its price, and counts as available only if it appears in the unlocked list. `CARD_BACK` is used here, and with `replace("_", "-")` to match the server's product id. I'll define it and `FORTUNE_ATTEMPT` as constants in a companion object on the interface, with a note that the server spells them with '-'. Other callers that still refer to `CardBack.id` or the old parameter names need a look.

Tests should check several things. A product id like "x-back" is picked up, and ids with another suffix are not. The default back comes out free and available. A purchased back appears as available only when its id is in the `card-back` user product's list, and as unavailable when user products are null. A blank id from `fetchServerProduct` must not be returned as a success, and a non-blank one resets `retryCount` to 0.